Every BaseDialog shares one dialog type, so whichever type was last requested decides the buttons of any dialog built afterwards, including one rebuilt after a configuration change. A confirmation dialog can come back as a notification or with no buttons. Each dialog should keep the type it was created with, even across recreation.

Right now the type lives in mDialogType in the companion object. The companion's own comment says it is shared by every instance and is not saved in the arguments. onCreateDialog switches on that shared value. So two dialogs created close together end up with the same type. A dialog the system recreates after rotation takes whatever type was set last, not the one it was made with. Any value other than DIALOG_TYPE_CONFIRMATION or DIALOG_TYPE_NOTIFICATION gives no buttons, so a stale value can silently drop them.

The message already travels in the arguments Bundle under DIALOG_MESSAGE. I'll store the type there too, under a new key, and read it back in onCreateDialog with a fallback of 0 when arguments is null. That fallback means a dialog with no arguments gets no buttons. Arguments survive recreation, which is the point. I'll keep mDialogType and reword its comment so it no longer says the field decides every dialog's type; whether anything else still reads it needs a look. A test should create a confirmation dialog and then a notification dialog, and check that each shows its own buttons, including after recreation.